The confirmation screen has several rough edges. The ST token and the signature are put into the request URL as-is, so a value that contains characters with special meaning in a URL reaches the server garbled and the answer is rejected. After the request returns, the progress dialog stays on screen. A failed or unreadable response fails silently. And when the incoming message cannot be parsed, the accept and decline buttons stay active even though they have nothing valid to act on. The user should always get clear feedback, and the request should arrive intact.

The background task builds the appchkret URL by concatenating m_info.m_st and optsign directly into the query string and passes it to HttpHelper.downloadUrl2String. Any exception in that path is swallowed and leaves s null. If either value holds characters such as + or & or =, the server probably reads a different value than the one we mean. A signature is quite likely to contain such characters. I'll run both through URLEncoder.encode with UTF-8. encode throws a checked exception, but it sits inside the existing try, so nothing else has to change. I leave optid and optrst alone because they look like plain identifiers and codes, though I should confirm that.

In onPostExecute the JSON is parsed. Either code shows the server msg and then calls finish. A null or malformed result lands in an empty catch, so the user sees nothing. I'll dismiss the dialog first, and only if isShowing, so the dialog is gone whatever the outcome. I'll also show a "请求失败" toast in the catch. When the initial message parse fails, I'll disable button_confirem and button_confiremno so the user can't send a request built from missing data. Tests should check that a signature containing + or & arrives encoded, that a null response dismisses the dialog and shows the toast, and that a bad msg extra leaves both buttons disabled.